The screen-scaling code in GameStartMenuActivity hard-codes the 3.88-inch reference diagonal as a bare literal. Other screens scatter similar magic numbers, such as the 50000-coin unlock cost and raw ability ids. The reference diagonal should be defined once, in a shared place alongside those values, so that scaling stays consistent and easy to adjust. Scaling behaviour must not change.

In GameStartMenuActivity the screen diagonal is computed from widthPixels and heightPixels divided by densityDpi. It is truncated to two decimals, divided by the literal 3.88f, and truncated again before going into ScreenValue. That literal is a reference value with meaning, not a one-off. I'm moving it into the shared Constant class as ORIGINAL_INCHES, the same class that GameModeActivity, CustomDialog, TrackActivity and AbilitiesActivity now use for the advance-mode cost and the ability ids. A local field would be simpler, but it would keep the value hidden in one activity while the project is gathering these numbers in one place. ORIGINAL_INCHES must stay a float equal to 3.88 so the arithmetic is identical. The existing comment's example of 4.58 becoming 1.18 should still hold. While I'm here, I'll drop the redundant (float) cast on density, which is already a float. The numeric result does not change.

A test should pin down that for known DisplayMetrics the value passed to setValue is unchanged. That covers the documented 320 dpi case, with 2.25 and 4.0 inches giving 1.18. It should also pin down that Constant.ORIGINAL_INCHES equals 3.88f.